Feed rows that are only ever bound as empty spacers crash when the list recycles them. Recycling a single-item presenter that never got a real content binder throws instead of doing nothing. Recycling such a row should be a harmless no-op, so that spacer rows can scroll off screen without bringing the app down.

Right now `SingleItemPresenter.onViewRecycled()` calls `binder.onViewRecycled()` with no check. When a presenter is bound with `FeedPresenter.Type.TYPE_EMPTY`, it probably never picks a content binder, so `binder` stays null. When the adapter later recycles that view, the call throws a NullPointerException. The fix belongs in the presenter: skip the forward when there is no binder. I could instead have the spacer path set up some do-nothing binder, but that adds a type whose only job is to avoid a null. A null check at the single place the binder is used on recycle keeps spacers as cheap as they are now. I still need to check whether other methods on the presenter read `binder` in the same way.

The regression test in `FeedsTest` builds a `SingleItemPresenter` on the test activity. It binds it as `TYPE_EMPTY` with a fresh Bundle, position 0 and null for everything else, then calls `onViewRecycled()`. The test passes if no exception is thrown, which is the behaviour I want to lock in.